Two helpers in TreeUtil give wrong results. When matched token positions are turned into spans, the position right after a gap is dropped, so a run that begins there comes out shorter or goes missing. Also, when a column name repeats a token, getRefinedMetaIndeces marks every copy as used at once instead of handing out one copy per match. Both should map positions faithfully.

In the span-building loop, a position that continues the run (prevIndex + 1 == userTokenPosVal) extends endIndex. On a gap, the code adds the open span if there is one, then resets startIndex and endIndex to -1, as its own comment says. So the position that broke the run belongs to no run, and a new run can only start at the next position. Positions 1, 2, 5, 6 should give spans over 1–2 and 5–6. Instead, 5 is dropped. I will open the next run at the current position in both branches, with start at userTokenPosVal and end at userTokenPosVal + 1, after adding the closed span. I still need to check the start of the loop and the end of the loop, where the last open span is probably added, so that a run opened this way is not lost or counted twice.

In getRefinedMetaIndeces, the inner loop goes over every position of the same token. It marks each unused one as visited and keeps overwriting refinedIndex, so one match uses up all duplicates and reports the last one. For tokens [a, b, a] and list [2, 0] this gives [2, 0]. Breaking after the first unused position hands out copies in order and gives [0, 2]. A position whose copies are all used still keeps its own value. I will update the Javadoc to match. Tests should pin both examples, plus a single isolated position and a run at the very end.